The contacts activity has leftover dead code in its delete, edit and image-update paths. There is a `list.toString()` call whose result is thrown away, and a local `filePath` that is never read. These trip static-analysis warnings and make readers wonder whether something was meant to happen. Clean them out without changing behaviour.

In `deleteSelectedContacts` and `editSelectedContact`, each selected entry's text after the first newline is appended to `list`. Then `list.toString()` is called, and its result goes nowhere. The call has no side effect on an ordinary list, so it is pure noise. Probably it is left over from debugging. In the image-result handling, `String filePath = imagePath;` is assigned and never used, because the code passes `imagePath` straight to `currentContact.setImagePath`. I'm deleting these three statements rather than logging the string or wiring `filePath` in somewhere, because nothing downstream wants either value. The same kind of cleanup is under way in the video and incoming-call classes, such as an unused `msg` local and redundant casts, so this fits that sweep.

Nothing else has to change. `itemArray` is still built from `list`, and `imagePath` still flows into the contact. A test only needs to confirm that deleting and editing selected contacts, and setting a contact's image, behave exactly as before.